The platform helper that turns a name into an integer id is called as if it only serves animation lookups, yet callers use it more widely, for example to set a button's pressed palette index. The name misleads readers about what it does. I want it named for what it actually does, with every caller across the project updated, including this class's static animation-id constants. The ids must stay exactly the same, so every existing skeleton animation still resolves.

In this class, nine public static final ints such as CLAIM_IDLE_ANIM, PANNAL_IN_ANIM and SHAKE_ANIM are set at class load by calling PlatformService.getAnimationId with a literal animation name. Other classes do the same. DailyRewardPanel builds names at runtime from a reward-count prefix, ScreenGameOver builds a "Star" name from a star count, and GUIButtonScrollable stores the result in pressedPaletteIndex. That last use is the clearest sign the function is probably just a string-to-int hash and not anything specific to animations, so naming it hashString describes it honestly. I am renaming it rather than adding a second function with the new name. Keeping both would leave two names for one operation and let the misleading one spread again.

The key constraint is that the numeric results must not change. These constants are compared against ids that skeletons produce, for example in onSkeletonComplete in ScreenGameOver, so a different hash would quietly break animation playback and completion handling. Every call site across the project has to move at once, or the build fails. This is part of a wider renaming, alongside similar renames in other classes such as stateId, showAlert and setEnabled. A test should check that hashString returns the same value the old helper gave for a few representative names, including mixed-case ones like "idle_rankUp" and "Shield" and names built at runtime.